StrokeTextView reads its stroke colour and stroke width from the styled attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute. The reads should follow the declared attribute names, so the XML settings always apply to the right property.

In initView, StrokeTextView calls obtainStyledAttributes with R.styleable.StrokeTextView. It then reads the colour with getColor(0, white) and the width with getInteger(1, 0). Those numbers are only correct while the styleable array keeps stroke_color and stroke_size in that exact order. The generated index can shift whenever attributes are added, renamed or sorted differently. Nothing would fail loudly; the view would just pick up another attribute's value or the default. I'll use the generated constants R.styleable.StrokeTextView_stroke_color and R.styleable.StrokeTextView_stroke_size. Writing comments about the expected order wouldn't stop the drift. The generated constants always match the array the framework builds.

The defaults stay as they are: white for the colour, and 0 for the width, where 0 means setStrokeWidth is never called. BaseTitle, CircleImageView and ConvertView get the same treatment, so no custom view is left reading by raw index. A good test inflates a StrokeTextView with a distinct stroke_color and a positive stroke_size. It should check that the paint takes that width and that colour, and that without a stroke_size the width stays unset.